When the scanned barcode is one the server doesn't recognise, the app should show the server's own message and make no label. This path has no test coverage today, so a regression could silently create a bogus page or swallow the explanation the user needs.

The server test launches the main screen, checks the nickname text, then scans a label-paper pack barcode and follows the happy path. Nothing exercises a barcode the server rejects. I want a step before the good scan: click iv_scan, hand back a SCAN_RESULT of 1234567890128 in EAN_13 format, and expect the toast "未找到该条码对应的模板" with the page count still at 1. The server reply is asynchronous, so I wait on the latest toast text with await instead of asserting right away.

I put this step before the successful scan on purpose. It shows that a failed lookup leaves the screen usable, and that the next scan still goes through. The page count check pins down that no label is made. The test server probably needs a matching canned reply for this unknown code, and I still need to check that.